Saving and loading the compound list fails without a word. If the list file or the notes cannot be written, for example because the target folder does not exist, the stack trace goes to the console and the user never learns that their work was not saved. The notes case is worse, because the program exits right afterwards. Saving an empty compound list silently writes nothing, so an old file stays on disk. Loading leaks file handles when the user falls back to the old format. Failures should be reported, empty lists saved, and streams closed.

When loading, the method opens `oin` and tries the current format. If that throws, it asks whether to import the old format. On yes, it assigns a fresh `ObjectInputStream` to `oin` without closing the first one. The only `oin.close()` runs after sorting and `graphlist.setModel`, so it is skipped whenever anything between open and close throws. I will close the first stream before reopening and move the final close into a `finally` on that try. By then `oin` refers to whichever stream is current: the reopened one after a yes, the original one after a no. Each stream is closed exactly once, and the later standalone close goes away.

In `saveToDisk`, both list writes are wrapped in `if (allcompounds.size() != 0)`. An empty list therefore writes no file at all, and a stale list on disk survives. One fix would be to leave the outer guard and add an else that writes an empty file. That duplicates the writing branch, though. I will fold the size test into the Compound4 check. A non-empty list of old-style compounds is still converted into `allcompounds2`. Everything else, including an empty list, goes through the existing direct write. The separate steps that save preferences and classifications stay as they are.

Every catch in both save branches currently only prints the stack trace. Each one will also show an error dialog reading "Error while saving CompoundListFile!". The notes writer on exit gets "Error while saving notes!", shown before `System.exit(0)` so the user sees it before the window disappears. `FileNotFoundException` is caught ahead of `IOException`, so a missing folder reaches only the first handler and the user sees a single dialog. I use a null parent so the dialog works however the method is reached.

A test should call `saveToDisk` reflectively on the event thread with a path inside a folder that does not exist. It should assert that exactly one dialog appears, with the text "Error while saving CompoundListFile!". The load path's stream handling is harder to observe directly. It probably needs a look to confirm that a corrupt file answered with no still leaves `allcompounds` in a usable state. Other panels get related hardening at the same time: a null entry in the analyse panel's `notanalysed` map, and number parsing in the calibration panel. Those changes do not affect this file.